The expandable group class used by the add-guests screen has the unclear name GuestGroup2, which suggests a stray second version of something. It should carry a name that says it is the group for adding guests, so readers of the view model, state and bottom sheet understand it.

The class is an ExpandableGroup built from a GroupModel, an optional groupId and a list of GuestItem. Its name is the only problem. The "2" says nothing about its role. Its users are the add-guests view model, which builds the groups from the response; the GuestListState classes RefreshList, AllGuests and FilteredGuests; and the bottom sheet's collectSelectedGuests and updateGuests. A name like AddGuestGroup fits the screen that uses it. I will rename the class itself, not add a typealias, because a typealias would keep the confusing name alive.

The rename changes nothing at runtime. The constructor parameters stay the same. collectSelectedGuests still casts each sub-item to GuestItem, so its behaviour does not change. Every import and type annotation has to change in the same step, or the build fails. I should still search the whole project for other references, such as adapters, tests or layouts that name the class. No new test is needed; compiling and running the existing selection tests is enough.